The video selection dialog reads the download folder and the "show hint" setting through its own accessor names. Other download screens use different names for the same settings. The dialog should save to the same folder and obey the same tips toggle as the download settings screen, so users get consistent behaviour.

When building a video download, VideoSelectDialog takes its target folder from DownloadConfig.getSavePath(). showDownloadHint gates its snackbar on DownloadConfig.shouldShowHint(). The download settings screen shows and edits the same values as getDownloadPath() and isNotificationEnabled(), the latter behind the download_tips switch. DownloadTaskDialog, the path setting screen and SettingsActivity have their own aliases too. Each setting therefore has several names, and it is unclear whether they all hit the same stored value. I am aligning every caller on one accessor per setting rather than keeping the aliases and forwarding between them. Forwarding would leave the naming drift in place.

In this class that means calling getPath() when computing savePath and isDownloadTips() in the hint check. The isFinishing() short-circuit stays first. Sanitizing and the .mp4 naming for HLS keep working on the file name. The remaining callers need the same switch, and the old DownloadConfig names probably go once nothing uses them. A test should check that savePath equals getPath(), and that turning off the tips switch makes showDownloadHint return without a snackbar.